Setting a custom notification dialog template also changes the confirmation dialog, because both dialogs read the same template URL. The confirmation controller needs confirm and cancel buttons, so one template cannot suit both. Each dialog should be customizable on its own.

Right now NotificationDialogContext holds a single notificationTemplateURL. ConfirmationDialog reads it through getNotificationTemplateURL and only falls back to ConfirmNotificationDialog.fxml next to its controller when that URL is null. The setter's Javadoc admits the problem: one template replaces the built-in template of both dialogs and has to suit both controllers. A plain notification layout has no confirm and cancel buttons, so any useful custom notification template probably breaks the confirmation controller. I'll add a separate confirmationTemplateURL with its own getter and setter, and have ConfirmationDialog read that one.

I'm not merging the two into one template that carries every button, because that forces the confirmation layout onto notifications. The fallback stays the same, so a context with neither URL set behaves as before. Callers who set only the notification template will now get the built-in confirmation template, which is the intended fix. The setter Javadoc needs rewording. I still need to check whether other code reads the shared URL expecting the confirmation behaviour. A test should cover three cases: setting only the notification URL leaves ConfirmationDialog on its built-in template, setting the confirmation URL is what ConfirmationDialog uses, and leaving both unset falls back to the built-in templates.